The login view model turns the decoded server list into IPs and checks for blank characters through several in-house wrappers: a regex helper, a list helper and a char-compare helper in AppHelper. These layers hide simple intent behind casts and copies, and make the code harder to read and maintain. The code should use plain standard-library equivalents, with unchanged behaviour, and the wrappers that are no longer needed should be retired.

Today the decoded string is split with new RegexPattern(",").split(decoded). The result is cast to a Collection, turned into a String array, wrapped by ListHelper.asList, copied into a raw ArrayList and then added to serverIPList. I can replace all of that with Arrays.asList(decoded.split(",")). addAll copies the elements, so the fixed-size list from Arrays.asList causes no trouble. The surrounding try/catch stays. If the split fails, serverIPList is still left empty and both login methods still take their out-of-range branch. One edge case needs a look: String.split drops trailing empty strings. I should confirm that RegexPattern.split behaved the same way on input like "a,b," so the list size does not change. AppHelper.compare(char, int) only delegates to Integer.compare, so calling Integer.compare directly in the username and password blank scans keeps the "> 32 means not blank" test exactly as it is.

With that done, the imports for Collection, ListHelper and RegexPattern go away. AppHelper.compare can be deleted once I check it has no other callers. In the same spirit, DetailActivity should pass AppViewModel.class directly instead of going through ClassReference.get. That probably requires x0_2 to accept a plain Class, which I need to check. Tests should pin down how a comma-separated list becomes serverIPList entries, including trailing commas, and how characters at and just above 32 are treated as blank or not blank.